Devices can now configure their logging: actigraphy, accelerometer sleep and zero-crossing. These operations return futures that carry no value. Today those futures cannot travel to clients across the binder as remote futures, because only Boolean-valued futures can be wrapped. They should be passable as well, so clients can wait on them.

At present `toRemoteFuture` accepts only a `ListenableFuture<Boolean>` and hands it to `FutureWrapperStub`. The new `Device` methods, such as `getActigraphyConfigurations` and `setZeroCrossingConfiguration`, return `ListenableFuture<Void>`, so they cannot go through this adapter. I could write a second stub for void futures, or map each one onto a Boolean future. It is simpler to widen the parameter to `ListenableFuture<?>` and do an unchecked cast to `ListenableFuture<Boolean>`. The real result reaches the caller through its Function1 callback, so the future only signals completion. A Void future completes with null, and I'm leaving a comment that consumers receive this as 0. I still need to check that `FutureWrapperStub` copes with a null value and does not unbox it into an NPE. A test should pin down that case.

The client-side consumer in `get()` moves from `GarminHealthService.ConsumerStub` to `AbstractGarminHealthService.ConsumerAdapter`, to match the renaming elsewhere. That includes `IDevice.getFileInterface` now returning `BleConnection` and the proxies using `RemoteFutureStub`/`Stub.asInterface`. A test should also check that a Boolean future still comes through unchanged after the cast.